FallbackBuiltIns is still written against the old local built-ins API. It passes an FqName to the base constructor, flags itself as precomputed and reports a platform kind. That API is being dropped in favour of the kotlin.reflect.jvm.internal.impl descriptors. The class needs to build against that API again. Every instance, including the shared one, must keep starting with its built-ins ready.

Right now FallbackBuiltIns extends a KotlinBuiltIns that takes an FqName. In init it sets isPrecomputed to true, so every instance, including the shared companion one, starts precomputed. It also overrides getPlatform to return PlatformKind.Default. Other parts of the project, including annotation descriptors, LazyAnnotations, type mapping, BinaryFinder and ContinuationIds, are moving to the kotlin.reflect.jvm.internal.impl types. This class has to follow.

In that API the KotlinBuiltIns constructor takes a storage manager, so I pass a LockBasedStorageManager labelled "FallbackBuiltIns". There is no precomputed flag. The closest equivalent is building the built-ins module in init with createBuiltInsModule(true), which marks it as fallback. The platform hook becomes getPlatformDependentDeclarationFilter, and I return PlatformDependentDeclarationFilter.All.INSTANCE so no declarations are filtered out. I still need to check whether anything else reads the old flag or getPlatform. A test should confirm that a fresh instance, and the shared companion instance, already has its built-ins module without any further setup.